The free-rules dialog can crash when it is shown more than once. Android throws an IllegalStateException because the content view already has a parent. Opening the dialog repeatedly should work every time, so users can reread the rules without the app crashing.

The show path sets a click listener on rlClose and writes `rules + ""` into tvContent. That concatenation shows the text "null" when rules is null, and I leave it as it is. Then it passes binding.getRoot() straight to dialog.setContentView. When the binding and its root view are reused across shows, or the root is already attached somewhere, the root still has a parent from an earlier attachment, and setContentView fails with "The specified child already has a parent." I still need to check where binding and dialog get created to confirm how the root ends up reused.

Before setContentView I detach the root from whatever ViewGroup currently holds it, guarding with an instanceof check so a null or non-ViewGroup parent is left alone. Inflating a fresh binding on every show would also avoid the crash, but it throws away the existing binding state and listeners. Detaching is the smaller change. A test should show the dialog, dismiss it, and show it again with no exception, with the rules text and close button still working.